Several repository methods for the missed-method flow are named as if they clear, reset, delete or mark a "missed day", or update a pill count. What they actually do is mark days unprotected, remove break weeks, skip cycles, or add upcoming events. Callers in the view models cannot tell what a call like deleteMissedDay or clearMissedDay will do to the calendar without reading the business objects. The repository interface, its implementation and all call sites should use names and doc comments that say what each operation does. Behaviour must not change.

In the repository implementation, each of these methods only forwards to a business-object call, and those calls already have descriptive names. removeMissedDay calls pillMissedBO.pillMarkAsUnprotectedAndMissedUpcomingUntilToday. clearMissedDay calls patchGarviTraBO.skipBreakWeekAndRemoveFutureCycle. resetMissedDay calls missedBO.markAsUnprotected, and deleteMissedDay calls missedBO.removeWeekOffAndAddUpcoming. markMissedDay calls removeBreakWeekOff, which is close to the opposite of what its name says. updatePillCount calls markManyDaysAsUnprotected, and setBcTypeForDay calls markDaysAfterTakenAsUnprotected. The interface comments make it worse. One says "the remaining count is stored", but nothing is stored; the count is the number of days to mark. Another only says that deleteMissedDay is declared alongside its look-alikes.

My plan is to rename each repository method after the business-object operation it wraps. I considered keeping the old names and only fixing the doc comments. I rejected that because the call sites in GarviTraViewModel and ReminderViewModel would still read wrong. The parameter pillCount becomes dayCount, to match the new comment: dayCount days from the date, the date included. I will rewrite each interface comment to describe the effect on the calendar.

Every implementer and every caller has to move together. That means the overrides in GarviTraRepositoryImpl and these call sites:
- the ring 4A, new pill 1A and new pill 3 answers, which use removeMissedDay
- the patch fell-off 2B answer, which uses clearMissedDay
- the pill 3A and ring 3A answers, and ReminderViewModel.removeWeekOffAndAddUpcoming, which use deleteMissedDay
- the double-pill branch, which uses resetMissedDay
- the reminder take-BC paths, which use updatePillCount and setBcTypeForDay

I probably also need to check for test doubles or mocks of the interface, since they will stop compiling.

Edge cases are unchanged because the bodies stay the same. Methods built on currentBcTypeAsync still complete without marking anything when no bcType is set. The fromCallable variants still turn thrown exceptions into onError. Existing tests only need the renames. If I add anything, it should check that each repository method delegates to the matching business-object call, and that the three bcType-dependent methods still complete empty when no bcType is set.